In the Lushplains fruit decorator, the lambda parameters in the log-position stream have misleading names. The filter uses `listPos` and the loop body uses `leafPos`, yet the list holds log positions. These names should say what the values are, so nobody reads this as leaf handling. Behaviour must not change.

The decorator takes the y of `list.get(0)` as `i`. It keeps the positions whose y minus `i` is at most 2. For each of those, it checks the four horizontal directions and gives each one its own 0.25 roll. On a hit it offsets one block along the opposite direction, at the same height, and if `context.m_226059_` accepts that spot it places the block. The comments around this code already call these entries logs. The parameter named `leafPos` says leaves, which is wrong and invites confusion. I'll rename both lambda parameters to `logPos`. Each lambda has its own scope, so using the same name twice is legal and reads consistently.

This is only a rename. The filter bound, the probability, the offset and the placement all stay exactly as they are, and so does the exception when the list is empty. The Purpleheartforest decorator has the same code and gets the same rename. No new test is needed beyond checking that it compiles and that generation matches what it did before.